In Gta3dash's onCreate, the SharedPreferences handle for the saved language is named coeSharedPrefs. The name is unclear and has nothing to do with what the handle holds. Rename it so it clearly reads as the language preferences. Behaviour must not change.

In onCreate, Gta3dash opens the "languageSetting" preferences into a local called coeSharedPrefs. It then reads "selectedlang" from it, falling back to the device locale's language. The prefix "coe" is unclear and tells a reader nothing, even though the variable exists only to fetch the chosen language. Sibling screens are getting similar local renames: itemId in Gtavcdash, languageView in Langauges, cheatTextHolder in MultiTypeAdapter. So this fits a general readability pass. I'll rename it to languagePrefs, which matches the file name and key it reads.

The variable is local to onCreate and is used only on the next line, so nothing else needs updating. The file name, key and default stay exactly as they are. The existing comment about timing relative to setContentView still holds. No test has to change, because the language still resolves the same way. A quick check that the app builds and that a saved language still applies to tab titles is enough.